The app's HTTP client does not keep cookies apart by server. Cookies saved from one host's response overwrite whatever was saved before and are sent to every host. Each server should get back only the cookies it set, so sessions survive calls to other hosts.

The in-memory cookie jar in ApplicationModule keys its HashMap by HttpUrl.parse(url.host()). A bare host has no scheme, so that parse probably returns null every time. Both saveFromResponse and loadForRequest then use the same null key. In effect the jar holds a single list: the last response's cookies, whatever its host, and loadForRequest hands that list to every request. The likely symptom is a login session that breaks as soon as a request goes to any other host.

The fix is to key the map by the host string itself, using url.host() in both methods. I'm not reaching for a full domain- and path-aware store. A map keyed by host is the smallest change that matches what the code already meant to do. Saving still puts the whole list for a host, and loading still returns an empty ArrayList when nothing is stored. A test should save cookies from two hosts and check that each host gets back only its own. It should also check that an unknown host gets an empty list.